Runtime value lookups in executeWatchOnDeviceAction (the Vecima backend check that decides preview playback) and in many other classes still go through FeatureFlags2. These reads should all use the common runtime-values accessor, so that every such check resolves values from one place.

Today executeWatchOnDeviceAction plays a preview directly on the device when mIsPreview is set and FeatureFlags2.getBool(RuntimeValueEnum.MSO_SUPPORTED_BACKEND_VECIMA, null, null) returns true. On that path it does not look at the cast connection state. The same FeatureFlags2.getBool call with null, null arguments appears in other places too: the notifyModelReady methods of the video player view models, IpLinearStreamingUtil, IpStreamingSessionModel, CastSessionHolder and others. Moving all of them over together keeps lookups from being split between two accessors. RuntimeValues.getBool takes the same enum and the same two arguments, so in each place I only swap the call and keep the conditions as they are. That includes this preview branch and the checkModelRunningStatus handling inside it.

Imports need a look in each file. The RuntimeValues import has to be present, and a FeatureFlags2 import that nothing uses any more can go. A test should check that a preview with the Vecima value on takes the on-device branch, and that a non-preview, or a preview with the value off, falls through to the existing path.